On the publish-topic screen, a failed video upload leaves the loading dialog spinning forever, and the user gets no message saying what went wrong. Cancelling an audio recording and checking a chosen video's length also need tidying. The upload should fail visibly, and the screen should end each of these actions cleanly.

Right now the upload callback's onError is empty. When the video upload fails, nothing hides the loading dialog and nobody tells the user, so the screen looks stuck. I'll cast mActivity to BaseAppCompatActivity, call hideLoadingDialog, and show a short toast with the upload_video_error string. That matches how the other paths probably close the dialog. The string resource still needs a look to confirm it exists in every locale.

Two smaller things sit nearby. In onRecordCancel, resetAudioRecord runs before the recorder is stopped and the file is deleted. I'd rather stop and delete first and reset the UI state after, so the reset never runs against a recorder that is still live. In the video duration check, the MediaMetadataRetriever is never released. I'll release it right after reading METADATA_KEY_DURATION, inside a try/catch so a release failure can't block the check. The under-11000 ms rule stays as it is. A test should show that the dialog is dismissed and the toast appears when the upload fails.